The Robolectric test helpers are awkward to use. The dialog-press helper assumes every dialog is an AlertDialog and takes a button id. The tap helper falls back to the list's item-click path when a row has no click listener of its own. Opening a home-screen tile is repeated by hand across test classes. The helpers should be simpler and shared, so tests stay short and honest about how rows handle clicks.

Right now `press` casts the dialog to `android.app.AlertDialog` and looks up a button by `which`, so it only fits one dialog type and hides the lookup. Callers already hold a `TimePickerDialog` or `DatePickerDialog` and can fetch the button themselves. So I change `press` to take a `Button`, click it, and idle the main looper. `tap` builds the row view and, if `performClick` reports no listener, it falls back to `performItemClick`. That fallback could hide a row that has lost its own listener. I drop it and let a missing listener surface as a failing test. With it goes the `View` import, and `Button` comes in.

`ScreensTest` has a private `tile` helper, and `ServerJobsTest` repeats the same tap-then-`next()` sequence for home tiles 3, 7 and 9. I move `tile` into `Helpers` and type the list as `AdapterView<?>` rather than `GridView`. Both test classes then call it, and the date and time picker calls pass `picker.getButton(DialogInterface.BUTTON_POSITIVE)`. The existing tests themselves pin the behaviour: each tile must still start its intent through the row's own listener.